The lorri-tro screen's activity no longer builds against the current shared APIs. ValueProvider, the component manager, the extras holder and the ViewModel factory override on AppCompatActivity have all moved on. The activity still needs to inject itself and supply the custom ViewModel factory. It should also hand creation extras to the holder only when the holder has none yet, in line with the other feature activities.

Right now LorriTroActivity overrides provideValue() from ValueProvider and casts its result to LorriTroActivityInjector for member injection. It overrides getDefaultViewModelProviderFactory() as a function and fetches its MultiHandler through getComponentManager().getExtrasHolder(). It then writes defaultViewModelCreationExtras into the holder's delegate when needsExtras() is true. Those names no longer line up with what ValueProvider and the component manager provide. defaultViewModelProviderFactory on the base activity is a Kotlin property, so the function override does not match it. I'm fixing this the same way as NotificationActivity and BlockedHiddenUsersActivity so the activities stay consistent. That means overriding get2() to return generatedComponent(), overriding the property with a getter that still wraps super's factory in createViewModelFactory, and taking the holder from getSavedStateHandleHolder().

For the write guard, FavoritesActivity compares delegate to null directly. Here I import the isNull() extension from app.compose.screens, which probably does the same check. I need to confirm that, because the intent is to write extras only while the holder is empty so an existing value is left alone. The application-is-ValueProvider guard and the single injection flag stay as they are. A test should confirm three things: injection happens exactly once, the factory comes from createViewModelFactory, and an already-populated holder keeps its delegate after onCreate.